The binder dispatch in the ITcmService stub is hard to read. Its onTransact parameters and locals have placeholder names like paramInt1, paramParcel1, paramParcel2 and localIBinder, so a reader has to work out which parcel is the incoming data and which is the reply, and what the integers mean. The callback stub and the callback interface have the same problem. I want these renamed to descriptive names that match the usual Binder conventions. The wire behaviour, transaction codes, descriptor strings and reply contents must not change, so existing clients keep working.

Right now ITcmServiceStub.onTransact switches on its first int. For transaction 1 it enforces the "qrom.component.push.core.ITcmService" token. It reads an optional Bundle and throws it away, then reads a strong binder. That binder becomes a local ITcmServiceCallback, a proxy, or null. The stub calls setupConnection, and the reply is a no-exception marker followed by a 0 int. Transaction 2 calls refreshStatus. Code 1598968902 writes the descriptor, and everything else falls to super. All of this works. The only problem is that every name is positional, and that hides which parcel is read and which is written.

The fix is a pure rename. The parameters become code, data, reply and flags, the names Binder.onTransact itself uses. localIBinder becomes binder, localIInterface becomes iface, and localCallback becomes callback. I considered going further: swapping the literal 1598968902 for IBinder.INTERFACE_TRANSACTION, or dropping the unused Bundle read. I'm leaving both alone. Either one changes what the method does, or at least what a reviewer has to check, and this pass should be one where behaviour plainly stays identical. The comments already explain the magic number and the discarded Bundle.

Edge cases matter only in one sense: every parcel read must keep its order. That means the readInt flag check, the conditional Bundle.CREATOR.createFromParcel(data), and then readStrongBinder. The null-binder path must still pass null to setupConnection. The same rename belongs in ITcmServiceCallbackStub.onTransact, where cases 1–3 read strings and an int into outputDebug, outputDebugGreen and updateStatus. The ITcmServiceCallback interface should also name its parameters message and status. Renaming parameters of an interface method doesn't break implementers. The proxies and implementers may still use the old style and probably deserve a look for consistency.

A test should drive each transaction code through onTransact with hand-built parcels. For code 1 it should check that a same-process callback is passed through as itself, a remote binder is wrapped in a proxy, and null stays null. It should also check that the reply holds no exception and then a 0. For the interface code it should check that the returned descriptor string is unchanged.